In the answer list of a question detail screen, the delete-answer confirmation dialog calls AlertDialog.Builder through unclear short method names (a, b) instead of the real builder API. The code should use the proper builder calls so the dialog is readable and builds against the standard Android library.

Right now the builder chain in the more-operations handler reads .a("是否删除这条回答?"), .a(R.string.btn_ok, listener), .b(R.string.btn_cancel, null), .b().show(). What they mean is clear from how they are used: a title string, a positive button taking a resource id and a listener, a negative button with a null listener, then create. Single-letter names like these probably don't exist on the real AlertDialog.Builder, so the call has to spell out setTitle, setPositiveButton, setNegativeButton and create. The existing listener, with its progress dialog and delete request, stays as it is. The only thing that changes is the method names.

The same pattern shows up in DialogCreater, MomentTimelineAdapter, MomentDetailActivity and AnswerDetailActivity, and they are being renamed together with this file. One trap: .b( stands for setMessage in one place, setView in another, setNegativeButton in a third, and create at the end of a chain. So each call needs to be mapped from its arguments and its position in the chain, not by blanket search-and-replace. A check should confirm the project compiles and that tapping delete brings up a titled dialog with OK and cancel buttons.